Saving a rule's subtask list through `TaskRepository.saveTags` does not work against the database as it is wired today. It goes through a DAO accessor that does not match how `AppDatabase` exposes the repeat-subtask-template table. Replacing a rule's template titles must land in the right table again.

Today `saveTags` marks every existing template of `parentId` deleted, using one shared `now`. It then inserts a `RepeatSubtaskTemplateEntity` for each non-blank name, with `sortOrder` counting only the kept names. All of this goes through `db.getSubtaskTemplateDao()` and `markDeletedByParent`. The mapping comment for the DAO interfaces says that `getWebdavOutboxDao` is the getter for repeat_subtask_templates. So the call probably has no matching accessor on `AppDatabase`, or reaches the wrong table. The rule-sync code in the same set of edits already reads templates through `getWebdavOutboxDao().getByRuleId`, so I follow that.

The getter names are confusing, and the function name `saveTags` does not fit what it writes, which is unclear. Still, I keep to the wiring the other callers use rather than renaming getters in this one spot. The delete step becomes `softDeleteByRule(parentId, now)`. The shared timestamp and the filtering of blank names stay as they are. A test should save a list such as "a", " ", "b" over existing templates. It should check that the old rows carry `deletedAt = now`, that the new rows have sortOrder 0 and 1, and that all of them are in repeat_subtask_templates and not in any outbox table.